The trade screens read response packets and page-size settings through inconsistent names. Some call getPackets, some getTradePackets. The request identifier is read with getStatus, getRequestCode or getRequestType. The page size comes from tradePageSize, fundHistoryPageSize or Globals.defaultPageSize. EntrustTable still uses the old accessors and the trade-specific page size. It should use the same unified response accessors and default page size as the other trade tables, so that they all behave consistently and compile together.

EntrustTable reads its records with rep.getPackets() and branches on rep.getStatus(). It returns silently on -1369 and parses only when the value is 2 or 3. It initialises pageSize from AppState.tradePageSize and resets to the same value in resetQuery. Sibling screens are moving to one vocabulary: getRecords() for the packet array, getSessionKey() for the identifier the handlers switch on, and AppState.defaultPageSize. CapitalMerge and CapitalMergeTable already use getSessionKey, which suggests that is the name the rest follow. For consistency I move EntrustTable to the same names rather than keep per-screen aliases. I keep the existing comparisons: -1369 for silent return, 2 or 3 for parsing. The call order also stays the same, with setLoading(false) before the early return.

One thing to confirm is that getSessionKey carries the value getStatus used to carry here. Otherwise the 2/3 dispatch would quietly stop matching, so I'll check ResponsePacket and the request-sending side. The page-size swap may also change the first page length if tradePageSize differed from defaultPageSize. A test should pin down that a -1369 response leaves the table untouched, that a status-2 or status-3 response populates rows, and that resetQuery restores pageSize to the default and startPos to 0.